In the saved-magazines list, deleting several entries quickly can remove the wrong entry from the screen. When an earlier delete finishes first, the rows below it shift up, and the later deletion then drops a different item. The entry the user deleted should be the one that disappears. The same problem exists in the saved-products list.

Today deleteWish starts a CancleMagazineCollectionTask and, when the answer arrives with erroCode 0, removes the entry at the captured position from adapter.getList() and refills the list. The position is taken when the request starts, but the removal happens later. If another delete for a row above it succeeds in the meantime, everything below moves up one place, so list.remove(position) drops the wrong bean. It can also run past the end of the list.

I will take the GetAListOfCollectionsBean at that position when the delete starts and remove that object in the callback. This follows the item itself, not its index. I prefer this to recomputing an index or matching on id, because the bean is already at hand and stays correct however many other rows change. If the same bean is already gone, list.remove(bean) simply does nothing. This probably depends on equals being identity or at least unique per row, which I should confirm on the bean. MyColectionProductFragment has the same bug and gets the same fix. A test should start two deletes, answer the upper one first, and check that each deleted item is gone and its neighbours remain.